The follow-up list adapter (the "跟进" screen) uses a set of short, unclear names where it should use the real library types: the base adapter, LiveData and its observe call, the event bus, Kotlin's Pair/Lazy/Unit and function types, the nullability annotations, the bundle helper and the intent builder. It also calls ToastHelper.showSuccess with trailing arguments (false, 1, null) whose meaning nobody can read. The file should build against the real APIs and the shared binding-adapter base that the other adapters use, so it reads like the rest of the app. Toasts, refresh events and navigation must behave exactly as they do now.

FollowUpAdapter extends a base class imported as ac.BaseAdapter. In the setup block, when a lifecycle owner and listener exist, it gets two streams of type q0_2 and subscribes with k(...). On the follow-ended result it shows "您已结束跟进" and posts a FollowUpRefreshEvent through c_2.f().q(...). On the call-status result it checks state.f() against Boolean.TRUE, shows "修改成功", stores (String) state.e() as the selected clue's call status, and rebinds every row. Item clicks and the tv_edit click open FollowUpClueEditActivity through g_2.g(...), with the "serverId" extra built by a bundleOf helper from a3. The tv_call click shows a remaining-time toast when phoneTimeShow is above zero, and otherwise asks the listener to call.

None of these names say what they are, and I can't tell their meaning from the code. The sibling adapters are being moved onto app.base.BaseBindingAdapter, androidx LiveData, org.greenrobot EventBus and the kotlin.* types. So the fix here is to name the real types directly: LiveData with observe, EventBus.getDefault().post, ContextKt.intentOf, androidx.core.os.BundleKt, kotlin.Pair/Lazy/LazyKt/TuplesKt/Unit, kotlin.jvm.functions.Function1, and the org.jetbrains.annotations NotNull/Nullable. I could also put a thin wrapper around the old names, but that would keep the unreadable layer in place. Switching the base class to BaseBindingAdapter matches the other adapters, as long as getData(), getContext() and the binding generic stay as this file uses them. That still needs a check against the base class.

The trickiest part is the Pair accessors. The existing comment says success is decided by state.f() and the status string comes from state.e(), so I map f() to getSecond() and e() to getFirst(). The neighbouring adapter's Triple reads f() as getFirst(), so I can't copy one mapping across types. Before I trust mine, I want to check the listener's getCallStatusResult to confirm it emits the status string first and the Boolean second. If the order is reversed, the cast to String would fail at runtime or the success check would never pass. I'll update the comment to name getSecond and getFirst so it stays true.

For the toasts, I'll replace the four-argument showSuccess(..., false, 1, null) calls with the single-argument form. I expect that overload uses the same defaults, but I need to confirm that ToastHelper really has a one-argument showSuccess and that its default matches the false the old call passed. The neighbouring adapter still calls showIconToast$default, so I'm not assuming that style is gone everywhere in the project.

The behaviour must not change. The same observers should be registered under the same null guards, with no extra null handling on result or state. The refresh event must still fire only when result is true. Navigation must still need getContext() to be an Activity, and the extra key must stay "serverId", taken from getData().get(position) on row click and from item on the edit button.

A test should check the following. A true follow-ended result shows the toast and posts exactly one FollowUpRefreshEvent, and false does nothing. A call-status pair with TRUE in the second slot updates the selected clue's callStatus from the first slot and refreshes the list. Any other second value leaves the clue alone. Both click paths start FollowUpClueEditActivity carrying the right serverId. The tv_call click with a positive phoneTimeShow toasts instead of calling the listener.